FaceRecognitionActivity still runs its own try/catch around call.execute(). On failure it logs and builds a fake code-600 error response by hand, the same block copied into several other screens. The copy pulls in okhttp and retrofit types the screen does not otherwise need, and it leaves a leftover null check on the response. The project already has a shared helper that converts a failed call into the same code-600 response. This screen should use it so failure handling stays consistent and there is one place to change it.

Right now the upload coroutine in FaceRecognitionActivity wraps call.execute() in a try/catch. On exception it logs under the "safeExecute" tag. It then builds a Response.error with an empty "{}" JSON body, code 600, message "请求网络失败", HTTP_1_1 and the original request. This is the same thing the existing Call<T>.safeExecute() extension in the util package does, and FirstTabFragment and IDCardAuthActivity have the same copy pasted in. I'm replacing this screen's copy with a call to call.safeExecute(). Then the Log, BaseRel, MediaType, Protocol, ResponseBody and retrofit2.Response imports are no longer needed here, and I import safeExecute instead.

The helper returns a non-null Response<T>, so the `response != null` part of the success check is dead and can go. The condition stays: isSuccessful and body()?.status == 1. With the helper the response type is inferred from the call rather than declared as Response<out BaseRel>. I should check that the call's body type still exposes status, which it probably does since it was treated as a BaseRel before. On a failed request the body is null and isSuccessful is false because 600 is outside 2xx, so the alert still falls back to the generic message, same as now. I'll keep a shorter comment explaining that.

In the helper itself, `val res = execute(); res` can collapse to `execute()`. Callers see no difference. A test should pin down three things: a thrown IOException yields code 600 with a null body and isSuccessful false; a 2xx response with status 1 sets RESULT_OK with CODE 0; and a 2xx response with any other status does not.